The "Later" and "Rate" buttons in the rating dialog are implemented twice, once for the video cutter page and once for the video-to-audio page, with identical behaviour. The duplication risks the two pages drifting apart. Both pages should share one implementation and behave exactly as they do today.

Right now CutterLaterClickListener stores ad_shown as false, commits, dismisses the dialog and finishes the fragment's activity. VideoToAudioLaterClickListener does the same thing but is typed to VideoToAudioFragment. The Rate listeners are duplicated in the same way. The only thing stopping the cutter page from reusing the video-to-audio listeners is that those listeners are final and take the concrete fragment type. The shared body only calls getActivity() and startActivity(), so a support Fragment parameter is enough.

I will widen the VideoToAudio listeners so they take a Fragment and drop their final modifier. The cutter listeners then become thin subclasses that call super. I am keeping the cutter classes rather than replacing them at each call site, because that keeps the VideoCutterFragment code untouched. A test should check that Later on the cutter page still writes ad_shown=false, dismisses the dialog and finishes the activity.